The project is moving to Hibernate 4. BlobParser still builds Blob property values through the Hibernate 3 helper on org.hibernate.Hibernate, which Hibernate 4 no longer offers, so this class will not compile. Blob properties must still be written from byte arrays and serialized objects exactly as they are today.

BlobParser turns a Java value into a Blob for a persistent property. A null value gives null. A byte[] is wrapped directly. Any other value is written through an ObjectOutputStream into a ByteArrayOutputStream, and those bytes are wrapped. Both wraps call Hibernate.createBlob(byte[]), a static helper on org.hibernate.Hibernate that Hibernate 4 drops. The same upgrade is replacing the Hibernate.STRING-style type constants with StandardBasicTypes in the DAOs and the dialect, so this class is one more caller of that class to move off it.

Hibernate 4's replacement for a Blob built from bytes is BlobProxy.generateProxy(byte[]) in org.hibernate.engine.jdbc. It is a plain static call with no session, so nothing else in the class changes. The null check, the IOException logging, and the read path back to Java values stay as they are. I should check whether LobHelper or other Hibernate.createBlob callers elsewhere need the same treatment. A test should round-trip a byte array and a serialized object through the parser and compare the results, and check that null still gives null.